The normal three-column theater sub-list view model no longer fits the code around it. Its shared base view model, the page and theme beans, and the list item types it builds have all been reworked under new names and shapes, so this screen is out of step with its sibling lists (the staggered two-column and the with-top variants). It needs to follow the same refresh and load-more contract as those lists. It must keep behaving as before: correct paging, theater positions that continue across pages, theme rows, and the trailing "more" footer item.

Today this view model overrides `refreshData` and `loadMoreData` from the base class. It keeps `currentPage` and `loadedCount`, reads `pageNumber`, `joinSelectedIds()` and `listType` for the request, and pushes results into `listData` and `appendData`. It signals state through `loadingState` and `emptyState`. On the bean side it reads `hasMore`, `dataList`, and theme fields `desc`, `cover` and `theaters`. It builds `TheaterItem2` and `ThemeItem` from the old model package and maps the tag through `mapTheaterTag`. All of these names have moved. The base class now exposes `loadFirstPage`/`loadMore`, `pageNo`, `totalCount`, `items`, `appendedItems`, `refreshing` and `loadingMore`, with the tab id from `getSelectedTabId()`, the ids from `selectedTheaterIds()`, and the type from `sourceType`. So this class simply stops matching its parent.

The staggered and with-top view models are being moved onto the same contract. The cleanest approach is a straight port that mirrors them exactly. I could try to keep a compatibility layer of old names in the base class, but that would leave two vocabularies alive for one concept and invite drift. So I rename the overrides and field uses, and keep the flow intact. A request only advances `pageNo` after it succeeds, so a failed load-more retries the same page. A refresh always asks for page 1, resets `pageNo` to 1 and `totalCount` to 0, and ends `refreshing`. An empty first page only sets `requestDataEmpty` and leaves `items` untouched.

The page bean now reports `isEnd` rather than `hasMore`, so every condition flips. The footer rule becomes "not at the end", and the flag written after each page becomes `!isEnd` into `loadingMore`. The flag now reads as "more can be loaded", where the old one read as "no more". The error paths write `true` on load-more failure and `false` on refresh failure into `loadingMore`, the same as the staggered model does. Any mismatch with how the fragment interprets this flag probably still needs a look.

Item construction changes the most. `TheaterItemVM` from `app.theater.tablist` replaces `TheaterItem2` and takes a different set of fields: id, `coverUrl`, `title`, `getEpisodeCountText()`, the first tag's picture, `playAmountStr`, `theme`, `showId`, and a rank tag built with `create(bean.rankTagDesc)`. The last argument goes in as null. It is probably an optional field this list does not supply, and I should confirm what it means. The position setter is now `position` rather than `listPosition`. The theme row reads `descrip`, `bgImage` and `list`.

The edge cases are the same as before. Only top-level "Theater" entries bump `totalCount`, so positions are 1-based and carry over between pages. Theaters nested in a theme keep the default -1. Unknown types and null payloads are dropped, and a null page list counts as empty. `EmptyItemVM` is appended only when the page is not the end and either the list is non-empty or this is a load-more. That way an empty refresh stays empty and trips `requestDataEmpty`.

A test should pin down several things. Positions should run 1, 2, 3 across a first page that mixes three theaters and a theme, and the next page should start at 4. Theme-contained theaters should stay at -1. The footer should appear or not according to `isEnd` and the load-more flag. `pageNo` should be left unchanged when a load-more fails. An empty first page should keep the previous `items` and set `requestDataEmpty`. The fragment and layouts that bind `TheaterItemVM` and read these flags also need updating alongside.